The database class now exposes its DAOs through getter-style accessor names, so the dialog's calls no longer match. The local record dialog must load and delete a user's records, including the domino-mode records, through the renamed accessor, and must compile against the updated database API.

LocalRecordDialog does two things with the database. loadRecords fetches records by calling selectAll on the local record DAO. In domino mode it passes the user idx plus 1000000000, otherwise the plain idx. deleteRecordFromDb calls deleteLocalRecord with selectedRecord. Both obtain the DAO through localRecordDao() on the object returned by getDatabase(). The database's accessors are being renamed to the get-prefixed form. Other callers move the same way, for example emailDao to getEmailDao, chatSessionDao to getChatSessionDao, and attachmentDao to getEmailBoxAttachmentDao. So this dialog has to call getLocalRecordDao() instead.

I only swap the accessor name. The idx offset, the selectAll and deleteLocalRecord calls, and selectedRecord stay exactly as they are. Keeping an old-name alias on the database would hide the drift, so I won't. Any other caller of localRecordDao elsewhere still needs a look. The real check is that the project compiles. A quick test should load records in both normal and domino mode and delete one.